On the device detail screen, the history-day chart sometimes compares readings against limit values that are still 0.0. Two requests run at the same time: one fetches the emission standards and one fetches the recent daily history. Whichever finishes first wins, so the limits may be unset when the history is parsed. The history must always be processed with the real standard limits in place, so that the chart and any over-limit marking are correct.

At present getHistoryDayList calls getselectXzData and then starts its own coroutine on Dispatchers.Main. getselectXzData launches a separate coroutine that calls service.getQYPKStandard(info.DEVID) and, on code 0, sets the limit fields. Both coroutines suspend on network calls and resume in no fixed order. The existing comment admits that the limits may still be 0.0 while the history response is parsed, and that is the bug. Because both run on the main dispatcher there is no data race; the only problem is ordering.

I want to keep the two requests running in parallel and not fetch the standards first and the history afterwards. So I'll keep the Job that getselectXzData launches in a nullable field, xzJob. Then, after the history request returns and before its code check and parsing, I'll join that job. If the standards job is already done, join returns at once. If it failed, the try/catch inside it still completes the job, so join will not hang, but the limits stay at their defaults. That failure case is beyond this fix. The comment needs rewording to match. A test should make the standards response slower than the history response and check that the parsed history sees the non-zero limits.